The sunny-activities screen test checks that the detail rows list the right titles, but it never checks that each row's picture actually loads. A row could keep showing only its placeholder shape and the test would still pass. Each row's image should be confirmed as a real decoded picture before the test moves on.

In DecisionScreensTest the sunny-activities check looks at the like icon, at the left category labels, and at the detail titles read through a.details() and tvTitle. Nothing looks at rivImg. Glide loads pictures asynchronously, so right after binding the ImageView probably still holds the placeholder, which is some non-bitmap drawable. A plain assertion at that point would be racy. I'd rather wait until every detail row's rivImg drawable is a BitmapDrawable, using the existing idleUntil helper from app.network.api, than add fixed sleeps. That needs imports for ImageView and BitmapDrawable.

One thing to check is whether Glide hands back a BitmapDrawable here or wraps it, for example in a transition or rounded drawable. The name rivImg hints at a rounded image view, so I need to confirm the decoded drawable really is a BitmapDrawable, or the wait will never finish. The check runs once, for the first category, before the tap on row 1. It pins down that each of the three rows ends up with a decoded image and not the placeholder. The other categories keep only their title checks.